Many list and detail screens each parse their JSON responses with their own copy of the same try/catch code, and they log parse errors differently. I want one shared, consistent way to turn a response into a bean, or into null when the body is bad. That way every screen behaves the same and the code is easier to maintain.

In loadData's response callback, CopySupervisionListActivity builds a fresh Gson and calls fromJson on the body. It catches JsonParseException, logs it with Log.e, and leaves bean null. The null branch then steps pageNum back if it is above 1 and calls adapter.loadMoreFail. The same block appears in the other activities and in PoolListFragment, but some log with Log.e and some with Log.i. I don't want to patch each copy. I'd rather add a generic helper on AppUtils that takes the string and the class and returns null on a parse failure. That keeps each caller's null handling exactly as it is.

The helper has to keep the old contract. It catches JsonParseException, which covers syntax errors, and returns whatever Gson yields for an empty body, probably null. It should log the failure in one place. The Gson imports drop from each screen, and the requestSeq guard stays ahead of the parse. Tests should pin down that malformed JSON returns null, that an empty string returns null, and that valid JSON returns a populated bean.